The buy-quantity popup in the shopping flow no longer compiles. The Volley classes it imports are now expected under the standard com.android.volley package, but the popup still imports them from com.lib.android.volley. It also calls UserPrefs accessors and an APP field that the preferences and application classes no longer appear to expose under those names. As a result, the popup cannot add items to the cart or finish a "buy now" purchase. Bring the popup in line with the current networking package, application context and preference accessors, without changing how the join-cart and buy flows behave.

The popup handles the join-cart and buy buttons in its click handler. It reads the session id and user id from UserPrefs through APP.instance, using getSessionId and getUid. An empty session id means the user is not logged in. In that case it saves the product to the local cart store. Otherwise it sends a request. When the type is "2", it writes a marker with setUserType("2") before starting MainTwoActivity and notifying purchaseListener. The same marker is written in the response handler when the return code is "200". The Volley core classes (DefaultRetryPolicy, NoConnectionError, Request, Response, RetryPolicy, ServerError, TimeoutError, VolleyError) are imported from com.lib.android.volley.

The cause is a project-wide rename that this file has not picked up. Sibling classes such as ProductSearchAdapter, PaymentOrderFragment and WXEntryActivity are moving to the same names. Volley core now comes from com.android.volley, and the application context is APP.context. The session and user id readers are getUserSid and getUserId. The "2" marker is written with setPersonalOrOther. So I am matching the names the rest of the code is converging on, and not keeping the old ones alive.

One catch is StringParamsRequest. It stays under com.lib.android.volley.toolbox, and the sibling files keep that import too. So I change only the core Volley imports and leave the toolbox one alone. I still need to confirm that StringParamsRequest builds against the com.android.volley core types, since it is mixed with them now. I could add back-compat aliases in UserPrefs, such as getSessionId delegating to getUserSid. I won't, because every other caller is switching names, and two names for the same stored values would just drift apart.

Behavior has to stay the same. The empty-string check on the session id decides between the local cart and the server cart, so getUserSid must probably return "" and not null when the user is logged out. I'll confirm that in UserPrefs. Both sites that write the "2" marker have to change together: the offline path and the response-200 path. Otherwise whatever reads that flag, probably MainTwoActivity, will see inconsistent state. The getBuyNumber and setBuyNumber calls on mContext keep their names.

For tests, the main thing is that the file compiles against the new names. Beyond that, a test should check the logged-out path: the product goes to the local cart and the "2" marker is stored through setPersonalOrOther. It should also check the logged-in path: the request carries the uid and session id read through getUserId and getUserSid, and a "200" response with type "2" sets the same marker and calls onPurchaseDone("2").